The speed dialog's data-binding class does not follow the usual binding conventions. Its click listener variable is a bare public field, there is no way to read the listener back, and inflate calls an unclear helper. It should match the other binding classes: standard variable naming, a readable listener, and the standard default binding component.

Today SpeedCustomDialogBinding stores its variable in a public nullable field named clickListener. It only has the abstract setClickListener, with no accessor. Its three-argument inflate calls androidx.databinding.g_2.e(), and it is unclear what that does before it delegates with a null binding component. The other binding classes have the same shape, including MediaStoreBinding, VideoDialogBinding, FadeDialogBinding and MediaPlayerBinding. So I am fixing them all in one pass so that generated-style code and its callers agree.

I am renaming the field to mClickListener, which is the m-prefixed form data binding uses for variable backing fields. I am adding a nullable getClickListener that returns it, and I am replacing the unclear call with DataBindingUtil.getDefaultComponent(). I am keeping the setter abstract, because the concrete implementation assigns the field. The implementation, and anything else reading the old clickListener field, probably needs updating to mClickListener, so I need to search for those uses. A test should check that getClickListener returns exactly what setClickListener stored, including null, and that inflate still works with no component.